When the background TV service is destroyed, it keeps listening for phone call state changes. Its call listener stays registered with the telephony system after the service is gone, so a destroyed service can still react to calls and its listener outlives it. Once the service is destroyed, it should stop hearing about calls, and a test should guard this.

MTVService registers mPhoneStateListener with the TelephonyManager for call state, probably in onCreate. Its onDestroy already undoes the receiver registration with unregisterReceiver(br), but nothing undoes the telephony registration. The fix in the service is to call listen with the same listener and LISTEN_NONE in onDestroy, next to the receiver cleanup and before super.onDestroy(). I prefer that to nulling the field or guarding inside the listener, because it removes the registration itself. This file is the test side. In SystemEventsTest I add a case that builds MTVService through Robolectric, creates it, destroys it, and then checks that the listener is no longer registered for LISTEN_CALL_STATE.

The test needs a little care. The shadow's getListener() probably still returns the last listener passed to listen, even after a LISTEN_NONE call, so it cannot show whether the listener is still registered. I use it only to get hold of the service's listener object. To see what is actually registered, I call the shadow's getListenersForFlags with LISTEN_CALL_STATE through ReflectionHelpers, and assert that none of the returned listeners is that same object. Comparing with assertNotSame checks object identity, which is what matters here. The test relies on `phone` being the ShadowTelephonyManager this class already sets up.